The restore bottom sheet's binding exposes only the root view and view10, so code showing the sheet cannot reach its cancel and delete buttons to attach click handlers. Expose both buttons, using the same names the other confirmation sheets use.

BottomSheetRestoreBinding's constructor already takes btnCancel and btnDelete, along with textView37 and tvDesc, but it stores only rootView and view10. The buttons are thrown away. A caller that wants to wire up restore or dismiss has nothing to hold except the root, and would need to look the buttons up again by id. The other sheet bindings (DeletePelleTroSheetBinding, BottomSheetMoveOutBinding) are moving to public cancelButton and deleteButton or confirmButton fields. I'll add public final AppCompatButton fields named cancelButton and deleteButton and assign them from the constructor arguments that are already there, so callers can treat these sheets the same way.

The constructor signature stays as it is, so whatever constructs this binding doesn't change. I'll update the class comment to mention the two buttons. textView37 and tvDesc stay unexposed. The restore sheet's caller still needs a look, so it can switch to the new fields and set listeners. A test should bind the layout and check that cancelButton and deleteButton are non-null and are the views passed in, not swapped.